In AddNewJokeActivity's view binding, each field is looked up through a helper with the opaque name Utils.c. Nobody reading the constructor can tell what that call does, for example whether it fails when a view is missing or whether it casts. The binding should read clearly, so that the class can be maintained and kept consistent with the other activity bindings being tidied alongside it.

Right now the AddNewJokeActivity_ViewBinding constructor assigns six fields with Utils.c: headerLayout, editContent, recyclerView, llContent, chooseImage and remailCountTv. Each call gets the source view, a numeric id such as 2131362882, a "field '…'" description and the expected class. From that argument shape I take the call to find a required view and cast it to the given type. The name just doesn't say so. I'm renaming the call to findRequiredViewAsType, as in the sibling bindings (CircleAnswerQuestionActivity, CircleAddQuestionActivity, StudyPlanSettingActivity). The Utils helper itself probably needs the same rename or an alias, and I still need to check that.

I'm keeping everything else as it is: the ids, the description strings, the field names, the view classes and the remailCountTv spelling, which has to match the activity's declaration. The siblings use R.id constants, and swapping the raw integers for those would be a separate change that I'm not making here. Any remaining caller of Utils.c has to be moved over, or the build breaks. A test should inflate the layout, confirm that all six fields bind to the right types, and confirm that a missing id still fails with that field's description.